Text mode never shows an article. Reading an article through the parser always comes back empty, so the screen stays blank even when the parser answers: the response is only written to the log. The parsed JSON should be returned so the title and content can be shown. The parser address should also be settable through the `shortnews.parser` system property instead of being fixed, so the app can run against another parser.

Right now textModeReadFromURL opens the connection, sets the headers and reads the input stream. It hands the result of readFromInputStream straight to Log.i and then returns null no matter what. MainActivity checks for a null string and shows nothing. I can't just read the stream a second time for the return value, because logging has already used it up. So I'll read it once into a local, log that local and return it. The toString call is redundant there, probably because readFromInputStream already yields a String.

The local has no initial value. I still need to check what the MalformedURLException and other catch blocks do, so that the final return either compiles or gives null when the read fails. MainActivity already treats null as "show nothing". The parser constant will read System.getProperty with the current address as its default, so nothing changes unless the property is set. A test should point `shortnews.parser` at a local stub, start MainActivity with an articleUrl, and check that the stub's title and content appear on screen instead of blank text.